The view binder for the address screen keeps the click targets it needs to clean up later in fields named only by numeric resource IDs, such as view2131493134 and view2131493136. Nobody can tell which view each field holds without looking up the number, so the unbind code is hard to read and easy to get wrong. Please give these fields names that say which view they hold. Behaviour must stay exactly the same.

Right now the binder finds the my_home and go_submint views and casts them into mMyHome and mGoSubmint on the target. It stores each view on the InnerUnbinder in a field named after a bare number, then gives it a DebouncingOnClickListener that forwards to target.onClick. On unbind it clears those listeners through the numbered fields and nulls mMyHome, mMyDetailsHome and mGoSubmint. The logic is fine. The only problem is that view2131493134 and view2131493136 say nothing about which view they hold, and a reader has to trace the assignments to pair them with my_home and go_submint.

I'll rename them myHomeView and goSubmintView, after the resource IDs they come from. That reads more clearly than a comment on each number, and it keeps the same field-per-view layout the unbinder already uses. The fields keep their package-private View type, so nothing about access changes. Each name has to be changed at the assignment in bind, at the declaration, and at the setOnClickListener(null) call in unbind. Other code might reach these fields directly, most likely a subclass of InnerUnbinder, since the class is protected static. That still needs a look before I finish, even though I expect nothing does.

A test should pin down that the behaviour stays the same. After binding, clicks on my_home and go_submint should still reach onClick. After unbinding, both views should have no click listener, and the three target fields should be null.